Relative dates are wrong around New Year. A timestamp from late December viewed in early January is not labelled "昨天" or "N天前" with the right day count, because the days-elapsed figure across the year boundary is miscomputed. Separately, the timestamp-reformatting helpers crash when given text they cannot parse, instead of showing the raw text. The ISO-style formatter also reads the hour as a 12-hour value, so noon timestamps come out as midnight. I want correct relative labels across year ends, unparseable input shown as-is, and 24-hour hours kept.

In the relative-time code, when `nowYear > preYear`, the partial-year branch runs only if `yearDiff == 1 && preYearDay > (preDay + nowDay)`. Inside it, `diff = preYearDay - preDay - nowDay`. But `preYearDay - preDay` is the days left in the earlier year, and `nowDay` is the days already passed in the current one, so the elapsed days are `preYearDay - preDay + nowDay`. Subtracting `nowDay` gives a wrong count. For example, December 31 to January 1 should give 1 ("昨天") but does not. The guard is also the wrong test. "Less than a full year has passed" means the earlier day-of-year is later than the current one, `preDay > nowDay`. It has nothing to do with comparing the year length to a sum. I will fix both the guard and the sum, and reword the comment to match. The `monthDiff` logic stays as it is, since Calendar.MONTH being zero-based already gives 1 for December to January.

In the three formatting helpers, a ParseException is printed and then `format(date)` runs with `date` still null. That probably throws. Returning the original `time` from the catch shows the unparsed text instead, which is a reasonable fallback for display code. Throwing from the catch would only push the crash up to callers. The helper with the `'T'` pattern uses `hh`. That is the 1–12 hour field, so with no AM/PM marker an input hour of 12 is read as midnight, and later hours depend on lenient parsing. Switching to `HH` matches the 24-hour ISO input.

Tests should check December 31 to January 1 returns "昨天", and a longer span like December 20 to January 3 gives 14 days. They should also check that same-date-next-year falls through to whole years, that garbage input comes back unchanged from each helper, and that a 12:xx ISO timestamp keeps hour 12.